During onboarding, the role step has no way to set this device's own line role: the service's call for updating the self subscriber's role does nothing, and the service ignores the onboarding broadcast that asks for it. The subscriber list also doesn't say which line belongs to this device. And when a newly created account places its first order, the session reset signs the user out instead of reloading the account's data. The onboarding flow should keep the new account signed in, show which line is "self", and save the chosen role.

Right now `updateSubscriberRoleSelf(int role)` on the service stub only logs and returns. `getSubscribers()` returns `planHelper.getSubscribers()` with nothing marking this device's line. `commonReceiver` handles payment-method and notification actions, but nothing from onboarding's role step. The session-reset path clears `isStartUpCompleted`, `ParentalPaymentHelper.paymentMethods`, the plan session and the account session every time, then persists the started flag. For a brand-new account finishing its first order, that last `accountHelper.resetSession()` drops the sign-in just when the app needs fresh account data.

I'll give the receiver an action that onboarding broadcasts with a "role" int extra and route it to `serviceStub.updateSubscriberRoleSelf`. I'll guard on `serviceStub` being non-null, since the broadcast can arrive before a bind. The receiver is registered with the permission requirement described in its comment, so onboarding must send the broadcast with that permission. `updateSubscriberRoleSelf` will look up this device's subscriber, set the role, and pass it to `accountHelper.updateSubscriberRole`. If there is no self subscriber, it does nothing. `getSubscribers()` will set the self flag on that subscriber before returning the list. That only works if `getSelfSubscriber()` returns the same instance that sits in the plan helper's list, which I still need to confirm. If it returns a copy, the flag never reaches the caller.

For the reset, I'll branch on `AccountHelper.getAccountToken()`. With a token, I keep the account session and, after persisting the started flag, post `REQUEST_INIT_SUBCRIBER` to `initHandler` so subscriber data reloads. Without a token, the account session is cleared as before. I chose this over always reinitialising because a signed-out reset has nothing to load.

Tests should cover creating an account through the plan order and restart, and check that the user stays signed in. They should check that the subscriber list has the device's number flagged as self, and that the role broadcast from onboarding reaches the backend as a role update for that line.